Once a user taps outside the language-mismatch coach mark to close it, the coach mark never appears again on later mismatches. The caller's state still treats it as showing. The caller needs to learn about every close, including outside taps, so the hint can reappear at the next mismatch.

At present ZMPrismCoachMark builds a PopupWindow in show() and passes cancelable both to its focusable argument and to isOutsideTouchable. A tap outside therefore dismisses the popup. Nothing ever reports that dismissal. The caller that builds the coach mark sets an isCoachMarkShowing flag and a coachMarkRef before calling show(), and it refuses new schedule calls while the flag is up. After an outside tap the flag probably stays true and the reference stays stale, so every later mismatch is refused.

I plan to add a builder-style setter that stores a () -> Unit and to hook it to PopupWindow's own dismiss listener inside show(). I prefer this to having the caller watch touches or poll isShowing. The PopupWindow listener fires on every dismissal path, both outside taps and a programmatic dismiss(), so one hook covers them all. In the caller, the listener clears the flag and the reference and then forwards to its onDismiss. A test should dismiss the popup, trigger a fresh mismatch, advance the clock, and assert that a new popup is showing.